Local pages loaded from file URLs in the app's web view don't get cookies, even though the activity turns on file-scheme cookies at startup. The setting needs to actually take effect, so that the first page and every later page can use cookies.

Right now onCreate calls super.init(), which creates appView. It then enables third-party cookies for that view on API 21 and up. Only after that does it call CookieManager.setAcceptFileSchemeCookies(true) on API 12 and up. The platform ignores that static call once a web view or cookie manager exists, so it arrives too late and does nothing. The fix is to move the file-scheme call ahead of init(). The third-party call has to stay after init(), because it needs appView and the method exists only from API 21. So I can't just move both cookie blocks together. They have opposite ordering needs, and the comments should say so.

The other activity variants have the same ordering problem and get the same reorder. The test harness's recording cookie manager currently accepts the file-scheme setting at any time. That would hide this bug. It should ignore the setting once the activity's appView is non-null, like the platform does. For that it needs the activity before setup() runs, so the controller is built first. The test then pins down that the file-scheme flag is recorded, and that third-party cookies are accepted for appView.